Serializers report an unknown element index inconsistently: some call differently named DecodingErrors helpers, and TransferInfoTordaTro spells out the fully qualified class name. Every serializer should report unknown indices the same way, so the code reads uniformly and the reporting path stays easy to maintain.

In TransferInfoTordaTro's deserialize loop, indices 0, 1 and 2 are handled, and any other index calls decoding.DecodingErrors.unknownIndex(index), with a null return reached only if that call comes back without throwing. This file already uses unknownIndex. Across the other serializers the same situation goes through throwUnknownField, onUnknownElement, throwUnknownIndex, unknownElement, unknownElementIndex or reportUnknownIndex. So I am converging all of them on unknownIndex. Here the only odd part is the inline qualified reference, so I import decoding.DecodingErrors and call it by its short name, like the rest.

The behaviour must not change. The same index reaches the same method, and the null return after it stays. I still need to check that nothing else named DecodingErrors is visible in this file, so the new import does not clash. A test should decode input with an index outside 0 to 2 and confirm it reaches unknownIndex with that exact index, as before.